In CustomerListsTest, three tests release a customer to the public pool (流入公海) in exactly the same way. Each opens the first row's more menu, picks the release item, confirms "是否流入客户公海?" and waits for the "释放成功" toast. The four steps are copied into every test, so a change to that flow has to be made in three places and the copies can drift apart. The wanted outcome is that the flow lives in one place. Every test should still check afterward what it checks today.

Right now the release sequence is written out in full three times. It appears in myCustomersFilterSearchOpenAndRelease, in the test that filters to "今天" and releases 王一, and in the test that releases sun after opening it. Each copy taps iv_more on row(rv, 0), taps ll_release in the popup, confirms the same prompt and waits for the same toast. After that the tests differ. Two wait for rl_null to become visible, and one waits for count(rv) == 0. Then each checks in app.store() that its customer's staffId is null.

I'll pull the four shared steps into a private static helper that takes the RecyclerView. It lives next to assertOpened, which the file already uses as a small shared check. The parts that differ stay in each test: the wait for the empty list or empty view, and the store assertions on that test's customer. A larger helper that also took a waiting condition would hide what each test expects, so I'm keeping the helper to the menu, confirm and toast steps. It only ever acts on row 0, and that is the row every caller uses today. I see no reason to make the row index a parameter yet.

Nothing outside this file needs to change for this. The other work going on, such as making Tabs and callLog public and moving the auto-dial tests to the shared call log, is separate. The tests keep covering the same things they cover now, since the steps run in the same order with the same strings. I only need to rerun the three tests to make sure they still pass.